Tapping "+" on an item already in the cart adds two units instead of one. After adding the 1 l Toned Milk pack and pressing "+" once, the quantity shows 3 instead of 2, and the synced cart gets the wrong count. The quantity counter on the similar-items adapter is also used as an unrelated list-state counter, so each tap overwrites that state. "+" should raise the quantity by exactly one, up to the normal or combo cap. The cart sync and the empty-list handling should stay consistent across add, "+" and "-".

In the increase listener, adapter.loadIndex is set to the item's current quantity, then bumped by one before the cap check against AppPrefs.getQty() or AppPrefs.getComboQtyRestrictionCount(). Inside the under-cap branch there is a second loadIndex + 1, followed by the loadIndex == 0 check that drives the empty text and layout. The same field is then written to quantityText, written back to items.get(position).quantity, and passed to the CartItem for the cart update. One variable serves two purposes. It holds the new quantity, and it is also an incremented counter whose zero crossing matters for the originalItems empty handling. The second increment, meant for that counter, lands on the quantity. A quantity of 1 becomes 3.

The decrease listener and the add listener have the same collision. The decrease listener decrements loadIndex, then overwrites it with the item's quantity and decrements again for the new count. The add listener sets loadIndex to the quantity plus one and also bumps scrollIndex. So whatever loadIndex was supposed to track gets overwritten by every click.

I will not just drop the second increment. The loadIndex == 0 checks clearly depend on loadIndex moving up and down on its own path, and removing it would change that empty-state logic. I will give the quantity its own int field on SimilarItemsAdapter, loadedCount, next to cartCount, loadIndex and scrollIndex. Every read and write that means "the item's quantity" moves to loadedCount: the reset from items, the +1, the cap comparison, the rollback on going over the cap, the text set, the write-back, and the CartItem quantity. The loadIndex + 1 and the loadIndex == 0 test stay on loadIndex. This has to happen in all three listeners together, because the rename must be complete, and a leftover quantity read of loadIndex in one of them would bring the bug back.

On edge cases: loadedCount needs no initial value beyond the default, because every listener assigns it from items before reading it. In the over-cap branch it is incremented and then rolled back by one, so the cart update still sends the unchanged quantity. The Toasty message path stays as it is. In the decrease path, reaching zero still goes through removeItem with a quantity of 0, and the else branch still writes the new quantity back. The combo branch gets exactly the same treatment as the regular one. I should still check elsewhere in the adapter for other readers of loadIndex that might really have meant the quantity.

The test should extend the existing pack-size flow. After adding the 1 l Toned Milk, it taps imgAddProdAddQtyPFS once and asserts that tvProdAddQtyPFS reads "2". It then opens the cart and asserts the synced cart is {DAI-MLK-1000=2}. That pins down both the displayed value and the quantity sent to CartManager.